The parent login test stops once the stored login state is correct: it checks the MMKV values and the parent ID, and never opens the home screen. So nothing catches a parent landing on the wrong bottom navigation, or on a broken "me" tab. Extend the test so that, after a parent logs in, the home screen opens with exactly the parent tabs (campus, discover, messages, me) and the "me" tab shows the parent's page.

Today the parent case in LoginTest ends after asserting the studentId, the account_name and getParentID() as "4001". HomeActivity is already built through the `home` intent but is never launched, so the parent-specific navigation goes unchecked. I want to build HomeActivity with Robolectric from that intent and then inspect the BottomNavigationView, reached through mBind.bnv. I won't assert on the full menu: it probably holds items for other roles that are hidden or disabled. I'll keep only the visible and enabled items and compare their ids, in order, with menuParentCampus, menuParentDiscover, menuParentMessage and menuParentMy. That fixes both which tabs a parent gets and their order.

The discover tab probably hosts a React Native page, and React Native's native libraries can't load on the JVM. Before building the activity I'll call SoLoader.setInTestMode() and ReactNativeFeatureFlagsForTests.setUp(), so that page comes up empty rather than crashing the test. The home page also fires network requests. I'll reuse waitFor with a condition that never succeeds, which just lets those answers arrive within 2 seconds before I touch the UI.

Next, setting selectedItemId to menuParentMy and idling the main looper should switch fragments. I'll then assert that the single visible fragment in supportFragmentManager is ParentMyFragment. Using single() also fails if more than one fragment is visible, which would point to a broken tab switch. No production code needs to change for this, only new imports, including the app's R.